The spectrum-graph widget's redraw code uses state names that don't match what they hold. `wasStereo` actually records whether the last frame was drawn in the trial-or-unlocked state. `wasAlternate` records whether the meter was on. The counter `r` counts the FFT bin pairs summed into the current row. The waveform widget has the same problem with its own flags. These names make the restart-on-change logic and the per-row averaging hard to follow and easy to break. I want each name to say what it tracks, with the widgets behaving exactly as they do now.

In `drawBitmap`, two static booleans carry state between frames. When the widget leaves a cached overlay state (`lastMode != 0`), both are forced to false and `lastMode` goes back to 0. If `PreferencesFromXml.isTrialOrUnlocked()` is true, the code calls `onEnableHook()` to restart the spectrum in two cases: the first flag is false, or `meterOn` is set while the second flag is false. At the end of the method, the second flag is assigned `meterOn` and the first is assigned the result of `isTrialOrUnlocked()`. So the first flag means "was trial or unlocked last frame" and the second means "was the meter on last frame". The names `wasStereo` and `wasAlternate` describe neither. A reader would reasonably look for stereo or alternate-layout handling that isn't there.

The spectrum loop has the same kind of problem. `r` is incremented once per bin pair added into `barLevels[nextBar]`. When the row changes, `barLevels[lastBar]` is divided by `r` and `r` is reset. After the loop, the final row is divided by it again. It is a count of contributing bin pairs, and the one-letter name hides that.

I'm choosing plain renames: `wasTrialOrUnlocked`, `wasMeterOn` and `binPairs`. I considered folding the two booleans into `lastMode`, or into a single previous-state value, since `lastMode` already encodes the cached states. That would change when `onEnableHook()` fires, and the conditions are subtle. For example, the meter flag only matters while `meterOn` is currently true, and leaving a cached state clears both flags. Keeping the structure identical means the restart behaviour cannot drift. Adding comments next to the old names would leave the misleading identifiers at every use site, so renaming is the better fix.

The initial values must stay as they are. Here both flags start true, while in the waveform widget `lastEnabledFlag` and `lastStereoFlag` start false. I'm not harmonising them, because that would change the first-frame restart. The waveform widget gets the matching renames, `lastTrialOrUnlocked` and `lastMeterOn`, in the same positions. I'm also renaming its `drawBitmap` parameter from `samples` to `levels` and the zero buffer from `tmp` to `silence`, so both widgets read the same way. Other providers probably use the same pattern, and they still need a look for the same misnamings. The `drawBitmap` parameter rename should be checked against the base class for consistency, though Java does not require parameter names to match.

The behaviour a test should pin down is unchanged. Returning from a cached state must trigger `onEnableHook()` on the next live frame. Switching the meter back on must also trigger it. A steady state must not. For the spectrum, each row's level must still be the mean power over the bin pairs that mapped to it, including the last row, which is averaged after the loop. Rows with no contributing bins must keep only the decayed value from the previous frame.